The upgrade test clears the app's component cache only before each of its tests. Because the cache is static, the DAOs it creates leak into whatever test class runs next in the same JVM. That makes later tests depend on run order. Each test should leave the cache clean.

Right now StoreUpgradeTest calls AppTestSupport.resetComponents() in a @Before method. That gives each of its own tests a fresh start. The component cache is static, though, so the DAOs built during the last test outlive it. The next test class then picks them up when its application starts. Clearing before a test only protects the class that does the clearing. It does nothing for the classes that run after it.

I'll make the hook an @After named dropComponents and add a comment explaining that the cache is static. That way nothing is left behind when the class finishes. Removing the @Before means a test no longer gets a guaranteed clean state on entry. So localNotesWithoutAFolderGetOneUnderThePrefix, which writes the old store and relies on upgrading from it, calls resetComponents() itself at the start. The new GuideNoteTest follows the same pattern: a reset at the top of the test and a reset in @After. A useful check is running these classes one after another and confirming that neither sees the other's DAOs.